In `LessonFragment.onPrepareOptionsMenu`, the menu items for marking a lesson completed or starred sit in variables called `item` and `item2`. The names don't say which is which, so the icon-toggling logic is easy to misread or break. The letter screen has the same problem. The wanted outcome is clear, consistent names with no change in behaviour.

Right now `onPrepareOptionsMenu` looks up `R.id.action_completed_lesson` into `item` and `R.id.action_star_lesson` into `item2`. It then sets each icon from `mLesson.isRead()` and `mLesson.isStar()`: the outline drawable when the flag is false, the filled one when it is true. The logic is correct, but a reader has to go back to the `findItem` calls to tell which variable holds the check icon and which holds the star. Mixing them up would show the wrong icon. `LetterFragment` has the same method with `mi1`/`mi2`.

I'll rename the variables to `completedMenuItem` and `starMenuItem` in both fragments. Using the same names lets the two methods be compared side by side. I'm keeping the branching, the drawables and the comment as they are. Folding the if/else into ternaries or a shared helper would be a bigger change than this cleanup needs. The menu behaviour stays the same, so there's nothing new to test. A quick check that both icons still flip when toggled is enough.